The smart goal screen is written against a binding that exposes names such as withdrawButton, topUpButton, goalProgress, durationLabel, swipeRefreshLayout and the goal value texts. ListScreenBinding only has its generic view fields, so that screen cannot reach its views. The binding should expose those names as well, and every existing caller should keep working unchanged.

ListScreenBinding receives each view once in its constructor and stores it in a final field with a generic name: buttonText, badgeText, detailText, seekBar, swipeRefresh, messageText, dateText, valueText, linkText, statusText, captionText, noteText. The smart goal screen refers to the same views by goal-specific names, so it has nothing to resolve them against. I could rename the existing fields, but other code probably still reads the generic names, and that code would break. So I keep those fields and add final alias fields that point at the same view objects, set in the constructor right after the originals. That gives two names per aliased view, three for messageText, and no second copy of any view. messageText serves as both goalNameText and goalNameInput, because the screen probably uses one view for both the read and the edit state. The other bindings in this change get the same kind of aliasing, except SummaryBindingBase, whose fields are renamed instead. The request-money callback reads swipeRefresh rather than swipeRefreshLayout; whether its binding keeps the old name still needs a look.

Because the aliases share a type, for example AppCompatTextView for several fields, a wrong pairing would still compile. A test should build the binding with distinct mock views and assert that each alias is the very same instance as its source field: topUpButton is badgeText, withdrawButton is buttonText, goalProgress is seekBar, and so on for the rest.